The quiz list adapter still uses names left over from a category list. Its field and constructor parameter are called categoryList, the bound item is categoryModel, and the click callback is onCategoryViewHolderClick(Quiz model), even though everything it holds and reports is a quiz. The questions adapter has the same mismatch. The screens that implement the callback use their own vague names as well, such as category, f, tmp and sqlGiverList. These names mislead anyone reading or extending the quiz screens. Please rename everything to say what it is, and leave the behaviour exactly as it is.

Right now AdapterQuiz keeps an ArrayList<Quiz> called categoryList. In onBindViewHolder it pulls the item into categoryModel and sets the title, the description and a "Pin: " label. It stores the item on holder.quiz and resets the image to the dummy drawable. It then asks Firebase Storage for images/<pin>/<pin>, and it loads that image with Glide only if holder.quiz is still the same object. The OnViewHolderClickListener interface declares onCategoryViewHolderClick(Quiz model), and the holder's click handler passes along whichever quiz was bound to it last. None of these names fits a quiz adapter. They probably come from an earlier category screen, and a reader has to work out that "category" means quiz here.

The fix is a pure rename. The field and constructor parameter become quizList, the local becomes quiz, and the callback becomes onQuizViewHolderClick(Quiz quiz). I could keep the old method name as a default method that forwards to the new one. That only adds clutter, though, and every implementer is inside the app, so I would rather change the name outright and let the compiler list each call site that needs updating.

Renaming the local to quiz needs care, because the holder also has a field named quiz. Inside onBindViewHolder, the unqualified quiz now means the local, and the holder's field is only ever reached as holder.quiz. So holder.quiz = quiz and the check holder.quiz == quiz inside the anonymous OnSuccessListener keep their meaning. The local is already final, so the callback can still capture it. In ViewHolderSender's onClick, the bare quiz still refers to the holder field, and that is what has to be reported.

The interface rename spreads to other files. AdminActivity and UpdateQuizActivity implement AdapterQuiz.OnViewHolderClickListener, so both need the new method name, and I'll tidy their parameter names while I'm there. AdapterQuestions has the same categoryList and categoryModel naming plus onCategoryViewHolderClick(Question question), and I'll rename it the same way. Its implementers will need checking too. In the search handlers I'll rename f and sqlGiverList to matches and sqlGiverAdapter to adapter, and in UpdateQuizActivity tmpSnap and tmp become dataSnapshot and pins. I'm deliberately leaving the logic alone, including the odd parts: the adapter is still created inside the filter loop, and the !pins.equals(null) check stays. Fixing those would make this more than a rename.

There is nothing new to assert in a test, so the goal is to pin down that nothing changed. The project must compile with no leftover override of the old method name. Clicking a quiz card should still open the details or update screen with that quiz's pin. Scrolling a long list should still show each card's own cover image, not an image left over from a recycled card. Filtering by title should still give the same matches as before.